In the generic-event dispatch case of Login$frame, the string argument is held in a local called `str`. That name says nothing about what it holds. It should be named for what it is, the event name, so the dispatch to `$main.dispatchGenericEvent` reads clearly and matches the other frame classes.

Right now the `dispatchGenericEvent` case casts its second argument `o2` to String and keeps it in `str`. It then passes that to `$main.dispatchGenericEvent` along with the component, the `notAlreadyHandled` flag and the args. A reader has to know the method's parameter order to see that `str` is the event name. The Panduan frame already calls the same value `eventName` in its matching case, so renaming here makes the two frames consistent. That frame is also dropping its `form` local in favour of calling `this.$main` directly. Login already calls `$main` directly, so only the rename is needed.

This is a pure rename inside one case block. The cast, the WrongType reporting for argument 2 with `o2`, and the call order all stay as they are. I only need to update the declaration, the assignment and the single use. No other code refers to this local, so nothing else has to change. Behaviour is identical, so there is no new test. Existing dispatch behaviour, including the WrongType error on a non-String second argument, should still hold.